The class that emits a bounded range of longs on a timer, one value per period from start to end inclusive, is written against types with unreadable names. It extends li2, takes an sg4 scheduler, checks for j16, and calls methods such as o66ooo6o, jooj6jj and jooj6oo. Because of this it cannot be used or understood as an ordinary RxJava 2 Observable, and it does not match the neighbouring operators, which are moving to the standard io.reactivex types. It should plug in as a normal Observable<Long> driven by a standard Scheduler, and its behaviour should stay exactly the same.

Today the source subscribes through an opaque override, o66ooo6o, that takes an xu2 observer. It builds a PeriodicEmitter and hands it downstream through jooj6jj before any scheduling. It then checks whether the scheduler is a j16. If it is, it creates a worker, stores the worker as the emitter's resource, and starts the periodic run on that worker. Otherwise it stores the disposable returned by a direct periodic schedule. The emitter is an AtomicReference of jj6jj66, and it uses oj6jjo66 helpers to dispose, test for DISPOSED and set its resource once.

The names are the whole problem. The structure matches RxJava 2's interval-range operator one for one, and the sibling IntervalObservable is being moved from its own TaskScheduler and WorkerBoundScheduler types to Scheduler and TrampolineScheduler in the same way. So I map everything onto the standard API:
- li2 becomes Observable, and o66ooo6o becomes subscribeActual.
- xu2 becomes Observer, and its jooj6jj call becomes onSubscribe.
- sg4 becomes Scheduler, with createWorker, Worker.schedulePeriodically and schedulePeriodicallyDirect in place of the opaque methods.
- j16 becomes TrampolineScheduler.
- jj6jj66 becomes Disposable.
- oj6jjo66 becomes DisposableHelper, with dispose, setOnce and DISPOSED.

Only the imports are new. The algorithm stays exactly as it is.

I considered writing a fresh implementation, or mapping these onto some local abstraction. Either would lose the two-way split that the code plainly relies on. A trampoline scheduler runs work on the caller's thread, so a direct periodic schedule would block inside subscribeActual before setResource is reached. If that happened, dispose could not interrupt the loop. Creating the worker and storing it as the resource first means a dispose during the first tick tears down the worker. That ordering has to survive exactly, as does calling onSubscribe before any scheduling.

Edge cases to keep:
- The emitter uses setOnce. If the emitter was already disposed when the resource arrives, setOnce disposes the incoming resource instead of leaking it. A second set should be reported as a protocol error rather than replacing the first.
- In run, once the last value has been emitted, onComplete is called only if the emitter is not disposed, and then DisposableHelper.dispose(this) stops the schedule. The count advances by one on each other tick.
- isDisposed compares against the shared DISPOSED constant, so it must be the standard helper's constant.
- serialVersionUID stays as it is.

Other code has to follow. Anything that constructed this class with an sg4, or subscribed with an xu2, needs the standard types. The sibling operators are being converted alongside, and the remaining call sites probably need a look for leftover opaque names. The comment in subscribeActual should name TrampolineScheduler rather than j16.

Tests should pin down the following:
- Subscribing with a TestScheduler and advancing time yields start through end inclusive, then a single completion.
- Disposing midway stops further values and no completion follows.
- With Schedulers.trampoline() the full sequence arrives synchronously, and disposing from inside onNext stops emission. That exercises the worker path.
- onSubscribe is received before the first value.